The composable lambda classes name their invoke parameters p1, p2, p3, or obj, arg0 and similar, which tells a reader nothing about what each argument holds. The parameters should have names that say which is the row scope, the composer and the changed flags, so the skip-and-trace logic is easier to follow and review.

In ConfirmButtonLabel, invoke(Object p1, Object p2, Object p3) casts p1 to RowScope, p2 to Composer and p3 to the Integer that carries the changed bits. The comments below then reason about masking those bits with 17, yet nothing in the signature links p3 to that value. Renaming the parameters to scopeArg, composerArg and changedArg makes the role of each one clear at the call site and in the casts. The local variables rowScope, composer and intValue already read well, so I leave them alone, and the behaviour does not change.

The same vague naming appears in the sibling lambdas, including the Function2 ones that take only a composer and the changed flags. I use the same names everywhere so the classes read alike. Because this is a pure rename, no new test is needed. The existing checks that 16 skips and 17 draws should keep passing unchanged.